In `StringUtils.parseHex`, the two local variables that hold the low and high 16-bit halves of the parsed value have meaningless names. That makes the split-and-combine logic hard to follow. Readable names are wanted so readers can check the method at a glance, with no change in behavior.

Right now `parseHex` drops a leading "0x". If more than four hex digits are left, it parses the last four into `i` and the rest into `i2`. Otherwise it parses the whole string into `i` and sets `i2` to zero. It returns `(i2 << 16) | i`. The names give no hint that one holds the lower 16 bits and the other the upper part. A reader has to trace the substring bounds to see which is which. I'm renaming them `low` and `high` so the final shift-and-or says what it does. The same kind of cleanup is going on in the theme code that calls this method, where names like `nameseq` are becoming `value`.

This is a rename only. The prefix check stays case-sensitive and the substring bounds and the shift don't change. Callers such as `Theme.getColor` need no edits. A test should pin down unchanged results: "0x1234" gives 0x1234, an eight-digit value such as "0xAABBCCDD" combines high and low correctly, and a short input with no prefix still parses.